Reading and saving the bookmarks file can leave the underlying file stream open whenever serialization or deserialization throws partway through. This happens in the JavaScript interface and in the bookmarks menu. Repeated failures, such as a corrupt bookmarks file, leak file descriptors. The file stream should always be closed, on success and on failure.

Right now each bookmarks load and save opens a FileInputStream or FileOutputStream through the context, wraps it in an ObjectInputStream or ObjectOutputStream, and calls close on the wrapper only at the end of the happy path. If writeObject or readObject throws, the file stream never closes. The same is true if the ObjectInputStream constructor fails on an empty or corrupt file header. The existing catch clauses probably just log or fall back, and nothing releases the handle.

I'll make the file stream the resource of a try-with-resources in both methods here and in the matching two in BookmarksMenu. That way it closes on every path without adding a finally block. I'm leaving the wrapper's explicit close in place so a successful save still flushes. The second close on the underlying stream is harmless. The catch blocks stay unchanged. A test should feed a corrupt bookmarks file and check that loading fails cleanly without leaking the stream, for example under StrictMode's leaked-closable detection.